The GraphQL input models in app.model wrap their optional fields in F3.O_2. That wrapper is an opaque alias that is hard to read, and it does not match the type Apollo's generated operations expect. CreateParentAdInput2 and the other input classes should declare those fields with Apollo 3's Optional type directly, so callers pass values that line up with the client API.

Today CreateParentAdInput2 declares title, startDate, timeSlots, startTime, duration and days as F3.O_2<...>. The required fields (content, address, children, parentAdType) are bare. The name F3.O_2 is unclear and says nothing about presence semantics. I'm replacing every use with the fully qualified com.apollographql.apollo3.api.Optional and keeping each type argument exactly as it is, including the nullability in cases like List<TimeSlotEnum2?>?. Using the qualified name rather than an import keeps the edit local and avoids clashing with any other Optional in scope. It also matches how I'm doing the sibling input classes: CreatePetOwnerAdInput2, the booking request inputs, and the Update*AdInput classes.

The KDoc still says "every F3.O_2 property must still be passed explicitly". It probably needs rewording, and I need to check what F3.O_2 itself is before dropping it. Callers that build these inputs, and the toString override, may reference the old wrapper, and the files not touched here still need a look. A test should construct CreateParentAdInput2 with Optional.Present and Optional.Absent and check that equality and toString still behave as before.